The error-forwarding function wrapper in the app package is built on unreadable single-letter types and methods: it extends i_2, implements b, overrides a, g, h and j, reads f_4 and returns r.a. Nobody can tell from the code that it is a Kotlin function reference to ErrorHandler.handle. Other classes in the app are moving to the standard Kotlin runtime types, and this one should move too. Its behaviour must stay the same, and it should read clearly.

Today this class passes the ErrorHandler to its super constructor with arity 1. It overrides a to cast the argument to Throwable, calls handleError and returns r.a. handleError casts the stored f_4 to ErrorHandler and calls handle. The other overrides return the name "handle", the owner q.a(ErrorHandler.class) and the JVM signature "handle(Ljava/lang/Throwable;)V". The shapes match kotlin.jvm.internal.FunctionReference exactly, with Function1.invoke, getName, getOwner, getSignature, the receiver field and Unit.INSTANCE. The neighbouring code confirms the pattern: HistoryFragment, DownloadService and ServiceModelFactory are switching k_2 and h.y.c.a/b to Lambda, Function0 and Function1, and r.a to Unit.INSTANCE. I'm choosing to point at the real Kotlin types and not keep the aliases with comments, because callers that take a Function1 must see the same interface everywhere.

The behaviour has to stay identical. A non-Throwable argument still throws ClassCastException, the return is still Unit whatever the handler does, and the name and signature strings are unchanged. The owner becomes Reflection.getOrCreateKotlinClass(ErrorHandler.class), which is probably what q.a wrapped. Whoever builds this object and passes it on as a callback probably needs a look, in case its parameter type still names b. A test should check that invoke forwards the exact Throwable to a fake ErrorHandler and returns Unit.INSTANCE. It should also check that getName and getSignature keep their strings and that a wrong argument type throws ClassCastException.